The effective-supervision screens talk to each other through hand-typed string literals. They pass extras like "paths", "fileUrl", "effSuperEditBean", "effSuperDetailBean" and the picker dialog's "value", "current" and "peopleName". Adapters also hard-code request code 1001. Nothing ties a sender's key to its receiver's, so a rename or typo on one side quietly breaks a file pick, an upload or a screen hand-off, and the compiler never notices. I want every one of these keys and codes to come from a single definition owned by the receiving component.

Right now the add activity builds the executor picker's Bundle with the literals "value", "current" and "peopleName". In onActivityResult it reads the picked files from getStringArrayListExtra("paths"). The edit activity does the same for "paths". The detail and edit screens open FileReaderActivity with "fileUrl". The file adapters launch LFilePicker with a bare 1001 while the activities compare against REQUEST_CODE_FILE. These only work while the strings and numbers on both sides happen to match.

I'll reference constants owned by the side that reads or defines the value. EffSuperImpUserPickViewDialog gets KEY_VALUE, KEY_CURRENT and KEY_TITLE. LFilePickerActivity provides RESULT_PATHS. FileReaderActivity provides KEY_FILEURL. The detail and edit activities provide their bean keys, and the adapters use each activity's REQUEST_CODE_FILE. I won't create a shared constants file, because the owner already knows its own keys and another file would just be a new place to drift. I still need to confirm that each constant exists and equals the literal it replaces. The dialog's title key is the one to check carefully, since the old literal "peopleName" doesn't look like a title key. If a value differs, the receiver's read has to agree with it.

Behaviour should stay the same. A cancelled pick or a null list still uploads nothing, and the empty-string "none chosen" marker for the current user stays. Both adapters have to change along with the activities, and so do the todo and end screens that send the bean extras. A test should confirm that a picked path reaches uploadFile and uploadRemarkFile, and that the dialog receives its list, current user and title.